In BusLineView's station-name drawing, the character array of the station name sits in a local called `toCharArray`. That name copies the method it came from and says nothing about what it holds. Give it a name that describes its contents, so the vertical-text code reads clearly. Drawing must stay exactly the same.

In the drawing loop, each station's `busStaname` is split into characters and stored in a local named `toCharArray`. The code then checks its size: more than 12 characters switches the paint to 8dp text with 12dp line steps and moves the starting y. It then draws one character per line, centred on the station's x. The logic is fine. The problem is the name: it reads like a method call, and readers have to look twice at `toCharArray.size` and `toCharArray.forEachIndexed`.

I rename it to `nameChars` in the declaration, the length check and the loop. I leave out bigger cleanups, such as working from the string's `length` directly or pulling out a helper, to keep this a pure rename. The 12-character threshold, the text sizes and the offsets stay the same. Since nothing else uses this local, no test should change. Any existing rendering check should still pass, including the short-name and long-name (over 12) layouts.